The location tracker and its helper classes refer to Play services types through short, unclear names such as e.h.a.d.g.b, e.h.a.d.c.d and e.h.a.d.k.d, and call methods like b, e and c. Reading the start-up availability check, the settings client or the last-location listeners means guessing what each one is. We want the tracker, its location callback, its success and failure listeners, and the push token listener to use the real Google Play services and Tasks types and method names. Behaviour must not change. This matters because nobody can safely maintain or review this location code as it stands.

Today LocationTracker exposes getLocationCallback as returning e.h.a.d.g.b and casts the lazy delegate to it. On start-up it takes e.h.a.d.c.d.d, calls b(activity) to get a status, and treats any non-zero status as failure. It calls e.h.a.d.c.h.e(status) to decide whether to show a dialog and calls e(activity, status, 202) to build it. The settings client factory is typed as e.h.a.d.g.h. onConnected attaches an anonymous e.h.a.d.k.e_2 as the success listener and an e.h.a.d.k.d with a method c as the failure listener. From how they are used, these are GoogleApiAvailability, isGooglePlayServicesAvailable, GooglePlayServicesUtilLight.isUserRecoverableError, getErrorDialog, SettingsClient, LocationCallback, OnSuccessListener and OnFailureListener. Nothing here is broken at runtime. The trouble is that the names say nothing.

I am going to replace each short name with the real type or method, fully qualified in place. I could add imports instead. But this file still uses other short names, such as e.h.a.d.g.c.b in the settings factory and getLocationClient().e(), and those still need a look. Spelling the Play services names out in full keeps each edit local and avoids any clash with a simple name already imported. I considered wrapping these calls behind our own small helpers. That would add indirection without making the names any clearer, so I am not doing it.

Behaviour has to stay exactly as it is. The status check remains "status != 0" and starts nothing further. The dialog is still shown only for a user-recoverable status, with request code 202. LatLngHolder.position is still cleared before the availability check. The failure listener still calls checkLocationSettings on the tracker. Renaming the failure method from c to onFailure is required, not cosmetic: once the anonymous class implements OnFailureListener, the override has to match that interface's method. The success listener is typed OnSuccessListener<Object> and keeps its cast to Location. That should still be accepted by a Task<Location>, since Object is a supertype of Location.

Other classes have to move in step, or the casts and overrides here will not line up. LocationUpdateCallback must extend com.google.android.gms.location.LocationCallback, because getLocationCallback now casts the delegate to that type. LocationSuccessListener, which is attached to the settings task, must implement OnSuccessListener<Object>. The same goes for TokenSuccessListener in app.push, which stores the token before calling back, and I leave that order as it is. Any other place that refers to the old short names for these same types probably needs the same treatment, and I should search for them.

The edge cases are the existing branches. A null last location must still fall through to the settings check. A null LocationResult in the update callback must still pass null, which updateLocation ignores. A non-recoverable error status must end start-up with no dialog. I am not touching any of those paths, only the types they are declared with.

A test should pin down three things. With Play services reporting a user-recoverable error, getErrorDialog is invoked with code 202, is shown, and tracking does not start. A failed last-location task leads to checkLocationSettings. getLocationCallback returns a LocationCallback that forwards to the tracker. Beyond that, a clean compile is the main check, because a wrong type or override name fails to build rather than misbehaving quietly.